Every ViewModelWindow currently shares its MvpContext's view model store. Two windows on the same context therefore get the same view model instances, and one window's cleanup can affect the others. Each window should own its view models, so clearing one window leaves other users of that context untouched.

Right now ViewModelWindow's constructor takes its viewModelStore from getMvpContext().getViewModelStore(). getViewModelProvider builds a new ViewModelProvider on every call, but all instances land in that one context-wide store. Any window or presenter on the same MvpContext that asks for the same class gets the same object. When the window clears its store, it also clears everything else using that context. I want a fresh ViewModelStore per window, created in the constructor. The provider-per-call pattern and createViewModelFactory stay as they are, so within one window the same class still returns the same instance. I also need to update both doc comments, which currently describe the shared store.

I still need to check whether anything relied on sharing view models between a window and its context, and whether this window's store is actually cleared when the window is destroyed. A test should cover three things. The same window returns the same instance across repeated getViewModelProvider calls. Two windows on one context get distinct instances. Clearing one window's store leaves the other window's view models intact.